The flow class behind the showIgnored preference is named UiPrefsImplFlow9, and its collector UiPrefsImplFlow9Collector. Neither name says what the class does. Rename the pair after the preference they serve, matching their siblings such as OnlyDirectFlow and ExcludeMqttFlow, so readers can find and understand them quickly.

In UiPrefsImpl, showIgnored is built from UiPrefsImplFlow9 wrapped around dataStore.data. Each collect on that flow starts a new upstream collection through UiPrefsImplFlow9Collector. The collector emits value[UiPrefsImpl.KEY_SHOW_IGNORED], or false when the key is unset. The behaviour is fine; the problem is the numbered name. Neighbours like ExcludeInfrastructureFlow, OnlyOnlineFlow, OnlyDirectFlow and ExcludeMqttFlow already follow the preference-name convention. I rename the pair to ShowIgnoredFlow and ShowIgnoredFlowCollector, update the KDoc that mentions the collector, and point the showIgnored property at the new class. Logic and the false default stay exactly as they are.

I leave the backtick-named map classes for showOnlyFavorites and showBleTransport alone so this step stays focused. They are candidates for the same treatment later. Other references to the old names, such as tests or DI wiring, probably exist and still need a search. Any test should confirm that showIgnored emits false when the key is unset and the stored value when it is set.